The schema facet readers each call a differently named helper to read the "fixed" flag and to store attributes they do not recognise. Among them are parseFixedValue, parseBoolean, parseFixed, parseAttributeInto, parseInto, addUnhandledAttribute and parseOther. The min-exclusive facet should use the same shared readers as the other facets, so that "fixed" values and foreign attributes are handled the same way everywhere.

Right now, when MinExclusiveFacet sees a "fixed" attribute, it reads the value with SchemaAttributeParser.parseFixedValue and reports any exception left in the holder. Any attribute that is neither an id, fixed, nor a disallowed name goes to parseAttributeInto. The sibling facets do the same job through their own differently named helpers. I am collapsing all of these onto one SchemaAttributeParser. Its readBoolean accepts "true"/"1" and "false"/"0", with surrounding spaces allowed, and sets error[0] for anything else. Its readUnhandledAttribute sends xmlns declarations into the node's namespaces and keeps every other attribute in the node's attribute list. The alternative is to keep each old name as a thin wrapper, but that would leave the inconsistency in place.

The surrounding flow here does not change: the exception-holder check, the error message and the parser.next() call stay as they are. The other facet readers move in the same step. A probable follow-up is to check that no remaining caller still uses the old method names. Tests should cover "fixed" values " 1 ", "false" and "yes", where the last one should raise an error and leave fixed as false. They should also check that an xmlns:p declaration, and a foreign-namespace attribute, are kept on the facet.